The no-UI job search status fragment is wired to the choose-status screen's view model instead of its own, and it still uses the old progress dialog helper. It should get its own view model, with its events typed and sent to its event handler, and show the same progress dialog through the current progress dialog helper.

Today the fragment builds `viewModel` with `viewModels<ChooseGartaTraViewModel>(di::getInstance, ::handleEvent)`. It creates the progress dialog with `dialogs(dialogParams = …)`. The shared `viewModels` helper is now generic over the event type `E` and a `VM : BaseViewModel<E>`. In Kotlin, explicit type arguments must all be given, so I pass `GartaTraEvent` along with `GartaTraNoUiViewModel`. `handleEvent` has to accept `GartaTraEvent`, and `GartaTraNoUiViewModel` has to extend `BaseViewModel<GartaTraEvent>`; I still need to confirm both.

`di::getInstance` keeps working because the DI plugin now exposes `getInstance(Class<T>)`. With this helper, events are subscribed in `onResume` and disposed in `onPause`, and `clear` is called on finish only if the view model was ever created. For the progress dialog, I switch to `progressDialogPlugin(initialParams = …)` with the same message resource and `broadcast = true`. Other callers of the old `dialogs` helper probably need the same update.

A test should check three things: the fragment resolves `GartaTraNoUiViewModel` from its scope, events reach `handleEvent` while the fragment is resumed, and the dialog uses `GartaTraStrings.progressMessage`.